The Person_EmailsCreator parcelable creator, and its siblings for the other Person and PeopleMutateCircleMemberships types, refer to the SafeParcelReader parse exception as `SafeParcelReader$ParseException`. Java source cannot name a nested class that way, so these creators fail to compile. They should compile and keep the same overread error.</reasoning_effort>

Right now `createFromParcel` in Person_EmailsCreator reads the fields into a `Person$Emails`. If the parcel position does not match the end from `validateObjectHeader`, it throws `SafeParcelReader$ParseException` with the message "Overread allowed size end=" plus that end. The import uses the same dollar-sign form. In Java source, a nested class is reached with a dot. The `$` form is only how the binary class name looks, so neither the import nor the `throw` resolves. The fix is to write `SafeParcelReader.ParseException` in both places. The message text, the `parcel` argument and the position check all stay the same.

The same import and `throw` pattern appears in many other creators, including the Person events, genders, external IDs, extended data, certificates and status creators, and the PeopleMutateCircleMemberships ones. They all need the same fix. I could use the imported nested class by its short name, but I'll keep the qualified `SafeParcelReader.ParseException` so it stays consistent with the other files. The `$` in names like `Person$Emails` is a separate question that I am not touching here. A useful test feeds in a parcel whose fields run past the header's end and checks that `ParseException` is thrown with that message.